The guess-size result dialog registers itself for events through a bus wrapper with opaque names: ET.a().b(this) to register, ET.a().c(this) to unregister, and @NT on its handlers. It already imports ThreadMode from greenrobot EventBus, so it mixes two vocabularies for one mechanism, and it is hard to tell what the calls do. The dialog should use the standard greenrobot EventBus API directly, the same way the home and login screens are being moved. Its close-on-event behavior must stay exactly as it is.

Right now the dialog registers in onViewReady with ET.a().b(this) and unregisters in onDestroy with ET.a().c(this), after super.onDestroy(). Its three handlers use @NT(threadMode = ThreadMode.MAIN): onContinueEvent for CloseFullScreenVideoEvent, onGoldEventEvent for GoldEvent, and onContinueEvent for TaskContinueEvent. The handlers return early on null or on events that don't belong to this dialog. Otherwise they end up calling closeAd(true). ThreadMode already comes from org.greenrobot.eventbus, so ET and NT probably sit on top of that library. Nothing here shows what else the wrapper might do, and someone should confirm that before it is retired.

I'm going to call EventBus.getDefault().register(this) and unregister(this), and swap @NT for @Subscribe. That matches what HomeActivity, LoginActivity and HomeMainView are getting in the same sweep. I could keep ET and just rename its methods, but the real API already exists and is half-imported. A second name for the same thing only hides behavior. The registration timing does not move. It stays in onViewReady paired with onDestroy, and the comments describing that pairing need to name the new calls.

There are two edge cases. First, greenrobot's register throws if the class has no public @Subscribe methods. This class has three, so that's fine. It also throws if the same object registers twice. If onViewReady can run more than once for a single instance, for example on view recreation, a second register would fail, so the fragment lifecycle needs a check. Second, there are two overloads named onContinueEvent. EventBus dispatches by parameter type, so they stay distinct. If the build uses the EventBus annotation processor or an index, that index has to include this class.

Other files also still need changes: every remaining ET/NT user should move so the wrapper can eventually be removed. A test should post each of the three event types to EventBus.getDefault() while the dialog is shown. It should check that a GoldEvent with isShow true at POSITION_GUESS_SIZE triggers closeAd(true), that a GoldEvent for a different position does not, and that nothing is delivered after onDestroy.